The test classes each repeat their own reflection code to read a private field, such as a pull-to-refresh list's refresh listener or a screen's popup. Each copy has its own casting and error handling. One shared way to read such a field, usable from every backend test, is wanted.

Right now ParentReplyNotesTest's pull() reflects on PullToRefreshBase.mOnRefreshListener2 by hand: it looks up the declared field, calls setAccessible, then casts. NoticeTest, CheckLeaveTest, TopicTest and SkillTest repeat the same lines, and the popup menu helpers do the same for termPopup and for the named popup field. MorningCheckTest already has a field(owner, name) helper, but it only checks owner.getClass(). That version would miss mOnRefreshListener2, because that field is declared on PullToRefreshBase and not on the concrete list class. CourseScreenTest has the better version, which walks up the superclass chain.

So I'm moving that superclass-walking helper into BackendTest and making it public static, and I'm deleting both local copies. It has a generic return type, so the listener casts at the pull call sites go away. It also throws only unchecked exceptions: IllegalArgumentException for a missing name, IllegalStateException for an illegal access. That means weekMenu no longer needs its try/catch. With the hand-written reflection gone, the unused java.lang.reflect.Field imports are dropped. Each of these tests should still get back the same listener object that the pull-to-refresh view invokes.